The ad-expiry helpers in Utils take their preference key as a parameter called COUNTRY_CODE. That name says the key is a country code. It is not: the method only uses it as the preference key for an expiry timestamp, and callers can use any key to keep their own window. The name makes readers think the window is tied to a country, and its all-caps form looks like a constant. The parameter should have a name that describes what it really is, and the docs should match. The behaviour must stay exactly the same.

Right now setExpireAds reads a stored date string from Config.getPreference() under the key it is given. If the value is empty, it calls saveExpireAds to store now plus Duration minutes. If not, it parses the stored date and compares it with the current time. When the expiry is earlier than now, it saves a new window and returns true. While the window is open it returns false, and it also returns false when parsing fails. At no point does the key relate to a country. It is only a namespace for one timestamp, so each key gets its own window. The name COUNTRY_CODE gives the wrong idea, and its all-caps form looks like a static constant, not a parameter.

I'll rename the parameter to expireKey in both setExpireAds and saveExpireAds. I'll also update the saveExpireAds doc comment so it says the value is stored under expireKey and each key keeps its own window. I won't add a wrapper or a new constant. Java callers pass the argument by position, so callers shouldn't need changes, though I still want to check whether any caller actually passes a country code. The date format, the Duration arithmetic and the return paths all stay as they are.

Behaviour does not change, so the existing tests should still hold. A useful test would pin down that two different keys keep separate windows, that an empty value starts a window and returns false, and that an expired value returns true and refreshes the window. This fits with the other naming cleanups going on alongside it.